In GeneradorFragment, the two spinner adapters have numbered names, spinnerArrayAdapter1 and spinnerArrayAdapter2. Those names don't say which spinner each adapter feeds, so readers have to trace the setAdapter calls to tell quantity from type. The adapters should have names that state their purpose, to make the setup easier to read and maintain. Behaviour must not change.

Right now the fragment creates a WordDatabase and then builds two ArrayAdapters. One is an Integer adapter over cantidadOpciones for spinnerCantidad. The other is a String adapter over tipoOpciones for spinnerTipo. Both use android.R.layout.simple_spinner_item, and both set android.R.layout.simple_spinner_dropdown_item as the dropdown resource. The only problem is the naming: the trailing 1 and 2 carry no meaning, and you have to read further down to see which spinner each adapter belongs to.

I'll name each adapter after the option list and spinner it serves, so cantidadAdapter and tipoAdapter. That matches the Spanish field names already used in this fragment and reads naturally next to spinnerCantidad and spinnerTipo. I could also pull the repeated setup into a helper, but that would be a bigger change than a naming fix needs. The types, layouts, data sources and setAdapter targets all stay exactly the same. Both are locals that are only used inside this block, so nothing outside needs updating, though a quick search for the old names is still worth doing. No new test is needed. Existing behaviour, with both spinners showing their options, should simply keep working.